The instructions screen shows its text in the platform's default typeface rather than the app's own font. The page-indicator dots are one example. The screen should use the app font like the rest of the app so that it looks consistent.

InstructionsFragment currently calls tracker.applyFont on v.findViewById(android.R.id.content). The system content frame belongs to the activity, not to the fragment's inflated layout, so looking it up from inside the fragment view probably returns null or misses the fragment's own views. In either case, the TextViews built by setupDots and any other text in the layout keep the default typeface. The simplest fix is to hand the inflated root v straight to applyFont. Then the fragment's whole subtree is styled, including the dots added before the call. I would rather do that than search for some other container id, because the root is always present.

For the test, the Robolectric case that already checks the dot count and the white text colour can also compare the first dot's typeface against a freshly built TextView's default typeface. The assertion is that they differ. This shows the font was actually applied without tying the test to one particular font asset.